The chaos gateway portal has a fixed 80-tick (four-second) wait between uses, and server operators cannot change it. They want the portal's travel cooldown to be a server setting measured in seconds, so that each server can tune how often players may travel.

Right now the portal block reads the player's last-use stamp from persistent data under COOLDOWN_KEY. A missing key reads as 0. It returns early when player.f_19797_ minus that stamp is under a hard-coded 80. After that it writes the new stamp before the unlock check, so stepping into a locked portal also restarts the wait. I'm keeping that ordering and the stamp format. The only change is that the threshold comes from ChaosConfig.PORTAL_TRAVEL_COOLDOWN_SECONDS. The value is multiplied by 20 to turn seconds into ticks, because f_19797_ is a tick count.

The mod entry point registers ChaosConfig.SERVER_SPEC as a SERVER config, which is where this value belongs. I still need to check that the entry is defined with a default of 4 seconds, so behaviour matches today's 80 ticks. Its allowed range should be non-negative. A value of 0 disables the wait only while the difference is non-negative. f_19797_ starts again from zero for a new player entity, but the stored stamp can be larger, and a negative difference is still below zero. I'll reword the comment about the restarted wait to name the setting instead of 80.

A test should check that, at the default, a second entry at 79 ticks is blocked and one at 80 goes through. It should also check that a changed setting moves that boundary to the new value times 20.